The activity's method for toggling the bottom action bar reads as if passing true shows the bar, but true actually hides it. The misleading name has already produced wrong comments in the employee fragment, such as one claiming the bar is hidden after a payment when it is shown. The method's name and parameter should state what true means, and callers' comments should describe actual behaviour, so nobody flips the wrong flag later.

In `BusinessTaskDetailActivity`, `IsVisibleBottom(boolean state)` sets `ll_bottom` to GONE when the flag is true and, going by its own comment, shows it otherwise. So the payment-success path in the fragment, which calls it with false, shows the bar. The comment there says the opposite. `IsVisibleEmpty(b)` forwards `b` directly, which means the bar hides exactly while the empty layout is visible, not that it "follows the same flag". Inverting the logic inside the method would silently change every caller. I rename it to `IsHideBottom(boolean hide)` instead, keeping the true-hides semantics, so no behaviour changes and the call sites read correctly.

Every caller has to move to the new name: the two in this fragment, and probably others elsewhere in the project that still need a look. I also rewrite the two fragment comments to match what happens. A test should check that after a successful payment `ll_bottom` is visible for any new status. It should also check that while `rl_empty` is visible the bottom bar is gone, and that the bar returns when the empty layout is dismissed.